Three driving problems need fixing. A car that touches the road edge is turned and slowed on every frame it stays in contact, even when it is already steering back onto the road, so it sticks to the barrier and loses far too much speed. Holding brake at a standstill does not always put the car into reverse, which leaves a stopped car with no way to back out. The crash and gear-shift timers should also count down together with the driving step rather than with the general systems upkeep.

In the edge handling, once the car is outside the edge I compute `d`, the wrapped angle between the car and the road. While grounded, the car's `yaw` is then pulled halfway towards the road and `setHeading` is called, and `v` always loses a share scaled by `|sin(d)|/8192` plus a flat `v / 64`. None of this checks which way the car is moving. A car already heading back onto the road is still yanked and braked on every contact frame, so it grinds along the barrier. I will gate the turning and the slowing on the sign of the dot product of `sin(travel)`, `cos(travel)` with `ox`, `oz`. That expression is my test for motion into the edge, and I should confirm the sign convention of `ox`/`oz` before relying on it. I will use `long` arithmetic so the products do not overflow. I will also cut the flat drag to `v / 256`, because a real hit still pays the angle term. The `lapHits` count on the first contact stays outside the gate, so any touch still counts.

For reverse, the branch requires `reverse` as well as a held brake with `v == 0` or the flag already set. When `reverse` is false, a stopped car cannot back up. I will drop that condition so a held brake at rest always engages `FLAG_REVERSE`. I should check what else reads `reverse` and whether it is now dead.

`crashTimer` and `shiftTimer` tick in `updateSystems`. Clearing `FLAG_CRASHED` and counting down shifts belong to the driving step. I will move both countdowns next to the nitro handling, after `air` is read. I still need to confirm where each method is called, so the timers neither stall nor tick twice.

A test should show that a car touching the edge while moving away keeps its yaw and speed. It should also show that a braked car reaches `FLAG_REVERSE`, as the driving test expects.